Several screens decide between viewing, editing and creating from a plain integer "mode" passed in the launch intent. Each one compares against bare 1, 2 and 3 and reads extras with hand-typed key strings such as "Mode" and "TRANSEFERED_TIMESHEET". Nothing ties a sender's numbers and keys to a receiver's, so a typo or a mismatched number can silently open the wrong screen state. The timesheet detail screen, the report editor, the mileage screen and the expense detail screen should all refer to one shared definition of these modes and keys. Behaviour must stay exactly the same.

In TimeSheetDetailActivity, onCreate reads the mode with getIntExtra("Mode", 0) and reads the timesheet with getSerializableExtra("TRANSEFERED_TIMESHEET"). onCreateOptionsMenu reads that same string key again. The code then branches on raw numbers. Mode 3 loads CreateEditTimeSheetFragment and hides rename, submit and retract in the menu. initializeActionBar gives mode 2 the "Edit timesheet" title and mode 3 the create title. EditReportActivity, MileageActivity and ExpenseDetailActivity use the same 1, 2 and 3 for view, edit and create. None of them says what the numbers mean. The existing comments, such as "mode 3 hides editing actions", are the only explanation.

The problem is not a crash. It is that the meaning lives in scattered literals, and the strings are typed separately at each end. The timesheet key is even misspelled. If one caller spells it correctly, the activity gets null and treats the intent as having no timesheet. I want the mode values and extra keys defined once in the existing Constants utility class: KEY_MODE, KEY_TRANSEFERED_TIMESHEET, VIEW_MODE, EDIT_MODE and CREATE_MODE. Every comparison and lookup should go through them. An enum or a typed intent builder would be tidier, but fragments like CreateEditTimeSheetFragment.newInstance(mode, ...) and EditReportFragment.newInstance take an int. Switching types would spread far beyond a naming cleanup. Plain int and String constants keep every signature as it is.

Values must not move. VIEW_MODE, EDIT_MODE and CREATE_MODE have to be exactly 1, 2 and 3. KEY_MODE has to be exactly "Mode". KEY_TRANSEFERED_TIMESHEET has to keep the existing misspelling, so any sender I don't convert in this pass still matches. Defaults need care. TimeSheetDetailActivity falls back to 0, which its comment says opens the detail view. That is not one of the three named modes, so I leave the 0 literal alone rather than pretend it equals VIEW_MODE. EditReportActivity falls back to 3, which is exactly CREATE_MODE, so that one converts directly. The "trip" and "report" keys in EditReportActivity aren't part of this mode handling, so I leave them alone for now.

Other code probably still has to change. Whatever builds these intents and puts "Mode" or "TRANSEFERED_TIMESHEET" should use the same constants. The fragments that receive mode probably compare against 1, 2 and 3 internally and need a look too. Each file that compares modes needs the Constants import. MileageActivity and ExpenseDetailActivity appear to reference Constants already, but I'll check that they import it.

For tests, the main thing to pin down is that the constants hold the old literal values, so that old and new code interoperate. An intent with "Mode" set to 3 should still load CreateEditTimeSheetFragment. The menu should still hide rename, submit and retract in that case, and the title should still be the create title. Mode 2 should still give the edit title. An intent with no mode should still show the detail view. EditReportActivity with no mode extra should still behave as create, with the plain title.